When a kind of dream source has three or fewer names, the grouped list leaves it out of the index and gives it no heading. Its row appears with no kind title, and jumping to that kind does not work. Every kind should get a heading on its first row and an entry mapping it to that row, however few names it has.

In Util.addSigleKindDataToList the names are split with getGuanZhuMap and packed three to a row. The heading "str_kind_head" and the entry in meng_yuan_kind_to_number are set only in the branch where i reaches 3, which is when the first full row is pushed. A kind with one to three names never reaches i == 3. Its single row is added by the final flush with no heading and no index entry. I could restructure the loop so the first row is always tagged at creation, but the smallest fix is at the final flush: when i < 3, this flush row is also the first row. So I put the heading on it and record data_list.size()-1 as its index after adding it. Kinds with more than three names behave as before, and an empty map still adds no rows.

A test should build two kinds in the same list: four animals, which give two rows with the heading on the first, then two plants. It should check that there are three rows in total, that row 2 carries "植物" as its heading, and that kind_to_row maps "植物" to 2. That pins the index to the list position, not to zero.